The comment dialog talks to its input box and its comment action handler through method names that no longer describe what those calls are for. Clearing the box calls something named as if it only opens the keyboard, the config flag toggle reads as enabling input, the send-success hook reads as an event rather than clearing the draft, and the owner and guest menus are named by who sees them rather than what they offer. The input box and action handler components are being reworked, so the dialog, and the comment item that hides the box before opening a homepage, need to call them under their new names.

Today CommentDialogFragment drives inputBox through showKeyboard, hideKeyboard, setInputEnabled, setReplyTarget and onCommentSent, and drives actionHandler through showOwnerActions and showGuestActions. The logic around those calls is sound: clearInputBox focuses the box, message 1307 sets replyToId and opens the keyboard for a reply, the send callback resets the input on success, and the owner check compares comment.passport and authorId against the logged-in user id. None of that needs to move; only the names the dialog calls are out of step with what the components are meant to expose.

I am mapping each call to its intended counterpart: focusInput where the keyboard was shown (both in clearInputBox and the reply path), hideInput where it was hidden, setBodyVisible for the AppConfig isCommentInputBoxEnable flag, replyTo for the reply target, clearDraft for the success hook (still passing replyToId and success), and showCommentMenu and showReportMenu for the two comment menus. I keep the call order, arguments and the conditions around each call exactly as they are, so the owner/guest split on click and long press stays identical. Renaming at the call sites rather than keeping old names as aliases avoids two names for one behaviour in the component APIs.

CommentItemView also reaches into the dialog via getInputBox() and calls hide() before navigating to a user's homepage; it moves to hideInput. That is probably a small behavioural shift, since hide() may have dismissed the whole box rather than just the input, so I want to check that the box reappears correctly on return. Whether setBodyVisible with false still blocks sending needs a look, because the comment notes the same flag is checked again at send time (1304) and I rely on that second check.

Any other callers of the old input box or action handler methods elsewhere in the project still need a look so nothing fails to compile. A test should pin down that replying sets replyToId and focuses the input, a successful send clears the draft and resets the input, and the click versus long-press menus appear for author versus non-author exactly as before.